The captcha dialog fragment is out of step with the rest of the SDK. It wires its clicks through an RxBinding helper with an unclear name. Its captcha request also subscribes with the old network subscriber base class. The login, sub-account registration and SDK entry code are all moving to the readable RxBinding API and the renamed network and utility classes. This dialog should follow them so the module builds and reads the same way. Nothing the user sees may change: tapping the image or the error text reloads the captcha, and confirm behaves as it does today.

Today the dialog turns three views into click streams with com.jakewharton.rxbinding.view.b.b, a name that says nothing about what it returns. The captcha image and the error text each subscribe an Action1<Void> that calls requestCaptcha with the captured finalToken and finalVerifyEvent, so either view can retry. The confirm button's clicks are passed through share(), so that the empty-text toast branch and the submit-to-captchaSubject branch use one upstream subscription. requestCaptcha calls AccountApi's captcha(token, verifyEvent) on Schedulers.io(), observes on the main thread, and subscribes with an ApiSubscriber<ResponseBody> built from getActivity(). The sibling fragments and the SDK entry class are switching to RxView.clicks / RxTextView.textChanges and to RxSubscriber, so this file has to follow.

I am only changing names. RxView.clicks gives the same Observable<Void> the current helper is used for, so the Action1<Void> subscribers, the share() and the filter chain on the confirm stream all stay as they are. I could replace the bindings with plain setOnClickListener calls. That would break the shared confirm pipeline and set this dialog apart from the throttled RxView usage in the other fragments, so I am not doing it. I still need to check that RxSubscriber takes the activity in its constructor the way ApiSubscriber does. I also need to check that the callbacks overridden inside requestCaptcha keep the same signatures, or the anonymous class will fail to compile or quietly stop overriding. The import of ApiSubscriber has to change to RxSubscriber. Other usages across the module probably need the same sweep.

A test should pin down three things. A tap on either the image or the error text issues exactly one captcha request with the original token and verify event. A confirm tap with empty input shows the toast and does not reach captchaSubject. A non-empty confirm tap reaches captchaSubject exactly once.